The laser map's current-position icon can only be set from a PointF. JS sends the robot's position as a map of "x" and "y" numbers, taken from the last entry of a typed path. Nothing outside the layer learns when the position moves. We want that position to be accepted directly, with null clearing it, and interested code to be told whenever the current point changes.

Right now CurrentPointLayer.setCurrentPointPosition just stores the PointF, and nothing else reacts. The layer has no way to take the JS-shaped data, so callers would each have to parse "x"/"y" themselves. The base layer is getting a shared toPoint helper that returns null when the map is null or either value is not a Number. I'll route the map through that and into the existing setter, so a missing or malformed entry clears the point instead of throwing. PileLayer gets the same treatment, so the layers stay consistent. I'll use a separate setCurrentPointPositionWithHashMap rather than an overload, because the callers passing raw maps probably should not collide with PointF null calls.

For notification I'll hold a CurrentPointListener and call currentPointChange from inside setCurrentPointPosition. That way both entry points fire it, including for null. Listeners must handle a null point. A test should check that a map with numeric x/y yields the matching PointF and calls the listener once. It should also check that a null map, or one with non-numeric values, clears the point and still notifies.